The rear seat occupancy alert (RSOA) dialog opens from the bottom tab bar without knowing whether the triggering alert is the last pending message. The alert data already carries that information, but it is dropped and only the VIN is passed on, so the dialog cannot tell the two cases apart. The dialog should receive this for both paths: with a VIN, and without one. Separately, the startup check of guard mode and SVS alerts should follow the alert utilities' reworked APIs. A guard-mode deep link should take the message-centre route, and otherwise security alerts are checked from the fetched messages.

Today the RSOA subscription in BottomTabBarViewModel removes the RearSeatOccupancyAlertUseCase from the transient data provider and keeps only getVin(). It then calls showRsoaDialog(vin) when the configuration enables the feature. showRsoaDialog either loads vehicle details and the garage vehicle and calls rsoaDialogManager.showRsoaDialog, or calls showRsoaDialogWithoutVin when the VIN is null. The use case also exposes isLastMessage(), but it is lost at the point where I reduce the object to a string.

The simplest fix is to keep the whole use case from remove() and pass both getVin() and isLastMessage() into showRsoaDialog. That method takes a new boolean and forwards it to both dialog manager calls. I still remove the use case before checking the configuration flag, as now, so it is consumed even when the feature is off. The dialog manager's two methods need the extra parameter, and every other caller of them probably needs updating too, so I'll search for them.

In the message check, the flatMapCompletable currently merges checkForGuardModeAlerts(messages, deepLinkPresent) with checkForSvsAlerts(messages, this::handleSvsMessageRead). The guard mode utility now splits this into two calls. If a GuardModeAlertDeepLinkUseCase was present (removed, non-null), I call checkForGuardModeAlertsFromMessageCentre(false, null). Otherwise I call checkForSecuriAlerts(messages). The remove still happens exactly once, inside the lambda, so the deep link is consumed at the same point as before. checkForSvsAlerts no longer takes the read callback and no longer hands back a Completable, so I wrap it in Completable.fromAction to keep mergeArrayDelayError working. An exception there then surfaces through the existing error handler rather than at assembly. handleSvsMessageRead may become unused, and I'll check that. The dependency wiring for this view model also shifts, so the injection factory and the constructor must stay consistent.

Tests should check four things. isLastMessage from the use case reaches the dialog manager, both with a VIN and with a null VIN. No dialog shows when the feature flag is off. A present deep-link use case leads only to the message-centre guard mode call, and its absence leads to checkForSecuriAlerts with the fetched messages. The SVS check runs in both cases.